Messages a user sends in a live room never reach the room's server. Today a sent chat line, such as the da-call line sent by tapping the bubble, is handed straight back to the app's own room listeners. So the sender sees it, but no one else in the room does. The room needs a real socket connection that joins the room by its id when the room is entered. Sent messages should travel over that connection, and frames arriving on it should reach the room's listeners. The connection should close when the room is left.

Right now `LiveMediaController.enterRoom` makes each `BaseDelegate` register its socket listener for the room id, and parts start their requests. Nothing opens a connection for the room. `SocketManager.sendMessage` builds a `SocketMessage` and dispatches it locally through `SocketListenerManager`. That is why a line looks sent but only loops back to the sender.

My plan is for the controller to own a room socket whose lifetime matches the room's. On `enterRoom` it creates a `RoomSocketConnect` for the room id, connects it, and publishes it to `SocketManager`. `SocketManager` then sends each entity as a frame of its type and content. The socket logs in naming the room. Frames it receives are turned into `SocketMessage`s tagged with the room id and dispatched to the listeners, so the existing delegates keep working unchanged. I keep the socket in the controller rather than letting `SocketManager` open it lazily. The controller already knows when the room is entered and released, which gives a clear close point.

There are a few edge cases. If `enterRoom` runs again without a `release`, it must close the previous socket before opening a new one. When closing, I clear the published socket only if it is still ours, so I don't null out a newer room's socket. `release` also closes the socket. Sends made while no socket exists are logged and dropped. The room id is a long but the socket takes an int, so I cast it.

The da-call test should start a stub socket server and wait until one client joins room 20001. After the tap, it should check that the server receives one frame of type 501 and that the echoed line reaches the listener.